The names in the baby-go flow list fragment are misleading. The pagination cursor taken from the last item's timestamp is called an id. The list callbacks and the conversion helper call the baby-go results "albums" and build an "albumSet". In the header text builder, a variable named as if it were a span start actually holds the second string's length. These leftovers make the paging and span logic harder to read and easy to get wrong. I'd like the names to say what the values really are, with no change in behaviour.

FlowBabyGoFragment pages through FMBabyGo items. When the user reaches the end, it takes the last FMBabyGo, reads getTimestamp() into a local called id, and passes it to loadMoreData(long id). That method calls loadData(id, 10). loadData already calls its first parameter timestamp and hands it to FlowDataFetcher.loadFlow. So the value is a timestamp the whole way through, and only the intermediate names call it an id. Someone reading the scroll handler could easily think paging is keyed by item id. I'll rename the local and the loadMoreData parameter to timestamp so the names match loadData.

In the anonymous FlowDataCallback<List<FMBabyGo>>, onLoadFinish and onLoadSnip both name their list parameter fmAlbums. getiListTypesItems takes fmAlbums and builds albumSet. This probably comes from copying an album fragment; the typed list is clearly FMBabyGo. I'll rename these to fmBabyGos and babyGoItems. The logic itself stays the same. A null or empty result still maps to CompleteState.EMPTY and anything else to SUCCESS. Snip results still go out as SNIP with the same isRefresh flag. The helper still returns an empty list on null input and otherwise adds each item in order. These are parameters and locals of an anonymous class and a private method, so no other file depends on the names.

The spannable builder is the subtle one. firstSpanStart holds first.length(), and that name is roughly fair. secondSpanStart holds second.length(), which is not a start position. It is used as a length: the span runs from firstSpanStart + 2 to firstSpanStart + 2 + secondSpanStart. The + 2 skips the two newline characters inserted between the strings. I'll rename it secondLength so the end-offset arithmetic reads as start plus length. Another option is to compute the start and end offsets directly. But that changes the expression shape, and I want a pure rename here so it's obvious the span bounds stay the same. The stray getResources().getColor call whose result is unused also stays; it's not part of this naming cleanup.

Edge cases are limited because nothing executes differently. The one risk in renaming is shadowing or capture. The callback reads isRefresh from the enclosing scope, and none of the new names collide with fields or captured variables as far as I can tell. A compile of the module should confirm that.

A test should pin down behaviour the rename must not change. Loading more from a last item with a given timestamp should request loadFlow with that same timestamp and a count of 10. An empty callback list should produce EMPTY, and a non-empty one SUCCESS. The RelativeSizeSpan should cover exactly the characters of the second string, starting right after the two newlines.